In the common SDK class, the public method that builds the advert observer and registers every advert API whose channel is enabled in AdvertConfig is named `getAdvertChanleId`. The name is misspelled and suggests a getter that returns a channel ID. It should be renamed so it says what it does. The comment in the activity init path that cites the method should then match.

Today `getAdvertChanleId(Context)` assigns `mAdvertImpl` from `AdvertSdkObserverImpl.getInstance`. For each channel that `AdvertConfig.getAdvertChannel` reports as enabled (toutiao among them), it calls `registerAdvert` and then returns the observer. It neither reads nor returns a channel ID, and "Chanle" is a typo. The application init path calls it right after `initGamesApi` and then reports `APPLICATION_INIT`. The activity init comment explains that `mAdvertImpl` comes from this method, so the Application hook has to run in the process before init. The misleading name makes that ordering harder to follow.

I'll rename it to `registerAdvertApis` and change the one call site and the comment to match. Behaviour stays the same: same assignment, same registrations, same return value. The method is public, so I still need to search the project for other callers, including any reflective or string-based ones. A deprecated alias would keep old callers working, but the new name is only worth having if the misleading one goes away. A test should check that the Application init path still sets `mAdvertImpl` and registers exactly the APIs for the enabled channels, with none registered when no channel is enabled.